The agent tests simulate the system re-creating the profile activity, as on a rotation, by repeating the same two steps every time: recreate the controller, then reassign `activity` from it. Forgetting the second step leaves a test working against the dead activity. This should be a single shared step across the agent test classes, so recreation tests stay short and consistent.

Right now each recreation check in the business tests, and the downline-agent check in the network test, calls `profileController.recreate()` and then sets `activity = profileController.get()`. The pairing matters. `back()` and the screen and dialog lookups probably go through `activity`, so a test that leaves the reassignment out would keep querying the destroyed instance and could pass or fail for the wrong reason. Both tests subclass `AgentTest`, which already holds `profileController` and shared helpers like `back()`, so a protected `recreate()` there is the natural home. It recreates and then reassigns, and a short doc comment says `activity` is the new one afterwards.

Then I replace the pair in `myBusinessPagesComeBackWhenRecreated`, in the two dialog re-creation checks for "Agent Business" and "Downline", and in the network test's downline agent dialog check. Behaviour doesn't change. The existing assertions on the dialog titles, the restored pages and "Sita Kumari Thapa" already pin down that state survives recreation, so no new test is needed. I still need to grep for any other direct `profileController.recreate()` calls.